Event ids in the YouTube player activity are raw integers: 1066 for a new video source arriving and 1065 for a load announcement. The same numbers are repeated across many screens. A typo or a mismatch between a register and its unregister fails silently. The wanted outcome is that every screen refers to these events by one shared, named definition, so readers can tell which event is meant and the ids cannot drift apart.

Right now YouTubePlayerActivity registers itself as an observer for 1066 when it sets up playback and unregisters 1066 in onDestroy. Its loading callback dispatches 1065 with the activity's objId. A comment has to explain what each number means, and nothing ties the register and unregister calls together except two identical literals. PlayYoutubeActivity, TileModeViewPager, HelpDeskListPopup and ArticleCommentPopup use the same pattern. A wrong digit in any of them would leak an observer or drop an event without any error. The fix is to refer to named ids on LauncherHelper: EVTID_YOUTUBE_VIDEO_LOADED for 1066 and EVTID_LOAD_NEXT_VIDEO for 1065. They sit beside the other ids the launcher already uses. LauncherHelper is imported where needed.

Behaviour must not change, so each constant has to equal the literal it replaces. Where a switch uses the ids in case labels, they must be compile-time int constants. I still need to confirm the values in LauncherHelper. Some nearby comments still quote the raw numbers, and they stay accurate only while the values match. The useful check is a test that each EVTID constant keeps its old number, plus a compile check that the switch case labels still build.